Across the app, calls into the blankj utilcode library go through one- and two-letter names: d, g0, k, a, j, w, n_2, d0, g. Reading them means working out that g0.f() is "current time in millis" or that k.a is "URL-decode". This is hard to review and easy to get wrong. The calls should use the library's real, descriptive utility classes and method names, such as TimeUtils, EncodeUtils and AppUtils. Behaviour must stay exactly the same: the URL timestamps, URL decoding, the web user-agent suffix, push handling and device info.

In this file the URL helpers call utilcode through short aliases. appendUrl and getUrl append an android= parameter taken from g0.f(). getUrl then runs the URL through k.a inside runCatching and keeps the original URL if that throws. initWeb appends "; android_OS,gaolvapp," plus d.g() to the WebView user agent. From how these are used elsewhere, g0.f() is probably TimeUtils.getNowMills, k.a is probably EncodeUtils.urlDecode and d.g() is AppUtils.getAppVersionName. Bugly's setAppVersion and HeadsUtils' appVersion take the same d.g(). The code works, but nothing in it says what these calls do.

I'll swap the imports and call sites for the named classes. I won't wrap them in local helpers, because that would add yet another layer of indirection. The other option, leaving the aliases and adding comments, would leave every other caller just as opaque. The same mapping has to be applied in every file that uses these aliases, so that one name means one thing across the project. That covers openLink and pushClick, where d.j(d.d()) is probably AppUtils.launchApp(getAppPackageName()), plus OrderBannerAdapter, AllOrderFragment, initPush and initBugly, HeadsUtils and SettingActivity. Any further callers still need a look. Leftover references to the old names would probably fail to compile.

Edge cases stay as they are: the runCatching fallback in getUrl still keeps the raw URL when decoding fails. The ?/& choice in both helpers is unchanged. A test should check that appendUrl adds "&android=" when the string already contains "?" and "?android=" when it doesn't, followed by a numeric millisecond value. It should also check that getUrl decodes percent-escapes, and that the user agent ends with the app's version name.